The tab page change listener in the message tab screen is hard to read. Its constructor and callbacks use meaningless parameter names like var1, i, v and i1, and the page-selected handler builds throwaway temporaries such as var2 and var3 before each tracking call. I want the listener rewritten for readability with no change in behaviour, so it is easier to maintain alongside the related message list code.

The listener keeps a reference to MessageTabActvity. Its onPageScrolled and onPageScrollStateChanged callbacks do nothing. When position 1 or 2 is selected, it picks an event name based on whether that tab's indicator tipNumber is above zero, then calls trackEvent. The names say nothing about what the values are, so I'll use the ViewPager.OnPageChangeListener meanings: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes activity. The one-use String locals just restate the ternary, so I'll pass the ternary straight into trackEvent.

The one behavioural risk is order. The comment says the badge state is read before the badge is reset further down. Inlining keeps the tipNumber read inside the same branch, ahead of the reset, so the "with_badge" and "without_badge" choice doesn't change. Nothing outside the listener should need changes, because the constructor signature and callback types stay the same; renaming parameters doesn't affect callers. A test should select pages 1 and 2 with tipNumber above zero and at zero, check which event name is tracked each time, and confirm the badge is still cleared afterwards.